The restore test in SolicitudRestaurarTest is flaky. After a successful RESTAURARFDB, it immediately runs a second restore with an invalid file, and Firebird sometimes misses the second databases.conf change. The test should pass reliably instead of depending on how the clock falls.

The test first restores a valid backup as CF2_W4RFC_1. It checks that POL returns ID 7 and that databases.conf now holds the alias line. It then calls RESTAURARFDB again with the base from archivoBase("W4RFCORIGEN", "OTRA") and expects "0|No es una base de datos valida" and no CF2_W4RFC_2 file. That second request rewrites databases.conf too. According to the note in BaseDatosPrueba.crear, Firebird does not notice two changes to that file within the same second, probably because it goes by a modification time with one-second resolution. When both writes land in one second, the server works from a stale alias list and the result becomes unpredictable.

Fixing Firebird's reload behaviour is out of reach, and forcing a reload from production code would be a larger change. The narrow fix is a Thread.sleep(1100) between the two restores, so the second write always lands in a later second. The margin over 1000 ms covers timer jitter. A comment will point to BaseDatosPrueba.crear, which probably handles the same issue. No production code needs to change, and the assertions stay the same.